Our push configuration code calls into the push/Medusa library through single-letter names: `e.g()`, `c.h(...)`, `c.c(...)`, and `com.dianping.base.push.medusa.c.b().a()`. Nobody can tell from reading PushConfigManager what these do. One is a refresh of the Medusa config, one gets a context, one logs an error and one logs a message. We want these calls written against the library's meaningful entry points, so the intent is clear at each call site. Behaviour should not change: refresh on OneId change, user change and token receipt, plus logging.

PushConfigManager extends the Medusa base class `e`. In three places it calls the static `e.g()`: the OneId change callback, the userId LiveData observer, and the token receiver after `reportMedusaConfig(1)`. It gets the receiver registration context from `com.dianping.base.push.medusa.c.b().a()`. It logs through `com.dianping.base.push.pushservice.c`, using `h` for the registration failure and `c` for the onReceive trace. Because the pushservice `c` is imported, the medusa `c` has to be written fully qualified. These names say nothing about intent. The library exposes `MedusaManager` with `getInstance()`, `refresh()` and `getContext()`, and `PushLogger` with `error` and `log`. I am switching to those.

I am mapping `e.g()` to `MedusaManager.getInstance().refresh()`, `c.b().a()` to `getContext()`, `c.h` to `PushLogger.error` and `c.c` to `PushLogger.log`. That mapping is my reading of the call sites, and I still need to confirm in the library that each pair is really the same operation. PushActivityCallbacks moves to the same singleton, using `onBackground()` and `onForeground()`. The import of the pushservice `c` goes away. The class still extends `e`, and that stays as it is. The local exception variable `e` inside the catch shadows the class name, but the catch body does not touch the class, so that is harmless.

Order matters. The token receiver must still call `reportMedusaConfig(1)` before the refresh. The user observer must still refresh before `reportMedusaConfig(2)`. The registration try/catch must still swallow failures and only log them. A test should pin down that firing the `com.dianping.dpmtpush.RECEIVE_TOKEN` broadcast triggers exactly one report followed by one refresh. It should also check that other actions do nothing beyond logging, and that a user change leads to a refresh and then a type-2 report.